The payment-methods overview fragment is hard to read and maintain. It gets its presenter through a chain of cryptic calls and a helper subclass whose only job is to expose a generic supertype. Its toolbar back button calls an unclearly named method on the fragment manager. The fragment should get its presenter and handle back navigation through the plain, documented APIs, so that anyone on the payment screens can follow and safely change this code.

Right now buildPresenter resolves PaymentAllocationPresenter with g(kodein).c().e(...). It builds a type descriptor by instantiating PresenterTypeToken, a nested subclass of m_2, reads its superType, wraps that with q_2.e and d_2 alongside PaymentAllocationPresenter::class.java, and passes null as what is probably the tag. The toolbar's navigation listener calls parentFragmentManager.g1(). The names are unclear, and the token class exists only to serve that one lookup. The same module's sibling fragments are getting the same treatment, with bottom-sheet state, back-stack pops and similar calls moving to their readable forms, so this fragment should match.

I'll have buildPresenter return kodein.direct.instance(). Kodein's reified instance() takes the type from the declared return type, so the explicit type token isn't needed. PresenterTypeToken and its imports can go, along with the d_2, q_2, m_2 and g imports. The old call passed null where a tag would go, and untagged instance() should resolve the same binding, but the module's binding for the presenter still needs a look to confirm it is untagged. The back button becomes parentFragmentManager.popBackStack(). The observer registration order and the rest of onViewCreated stay as they are. A test should check that buildPresenter returns the presenter bound in the DI container and that tapping the toolbar's navigation icon pops the parent back stack.